PaymentMethodSection, the three-argument content that draws the payment label, is hard to read and maintain. It implements an interface with an unclear name (pg.e_2), and it drives the composer through opaque types and one-letter calls such as B(), O(), V(), K(), f0(), p(false), k() and h(). Nobody can tell what it does without cross-referencing. I want it written against the real Compose runtime and Kotlin function types, so the group, remember and skip logic reads plainly. Behaviour must stay exactly the same for both kinds. The other content classes sharing this interface need the same treatment.

Right now invoke switches on kind. Kind 0 treats $paymentMethod as a PaymentMethod, and any other kind treats it as a RenlaLor. Both branches do the same thing. They read the changed flags, and unless the flags masked with 0x11 equal 16 and the composer says B(), they do the work. Otherwise they call O(). The work opens a group with V and a fixed key (1962885089 or 780562141), then reads K(). When that is the E0.l.a marker, it creates a state with E0.d_2.R(1) and stores it with f0. It closes the group with p(false) and converts the state's h() value through the density read with k(q1.g0_2.f). Finally it hands a PaymentLabelContent to E0.d_2.a inside a composable lambda. The logic is fine. The problem is the names: E0.m_2, E0.q_2, E0.b0_2 and E0.i0_2 hide what these are, and so does pg.e_2 as the implemented interface.

Going by how each is used, these map onto the Compose runtime. E0.m_2 is Composer and E0.q_2 is ComposerImpl. B() is getSkipping and O() is skipToGroupEnd. K() is rememberedValue, f0 is updateRememberedValue, and E0.l.a is Composer.Companion.getEmpty(). k() is consume. The state read via h() is a MutableIntState's getIntValue. Since invoke takes three Objects, pg.e_2 is Kotlin's Function3. I use those real types and member names directly instead of wrapping the opaque ones in helpers. A wrapper would just add a second vocabulary, and the sibling classes are moving to the same real names.

The group calls need care. V here opens the group that p(false) closes. I map V to startReplaceGroup and p(false) to endReplaceGroup so the pair stays matched, and I keep the keys unchanged. Elsewhere a different start call, W, is in use and becomes startReplaceableGroup. I should not fold V and W into one name, because they are different calls. The p(false) in that sibling also needs checking against its start call.

Some names stay as they are because I have no confident mapping yet: E0.d_2.R and E0.d_2.a, L1.b_2 with its G conversion, q1.g0_2.f and q1.g0_2.l, d1_2, L1.k_2 and M0.c_2.d. Guessing would risk changing behaviour, so those are left for a later pass. Once the state is typed as MutableIntState where it comes out of the remember, the second cast at the read becomes redundant. It is harmless, and I'd rather keep the edit mechanical. The inline comments still mention K(), E0.l.a, f0, B() and O(). They will need a look afterward so they match the new names.

Edge cases are unchanged by construction. The skip path is still taken only when the masked flags equal 16 and skipping is true. The state is still created only when the remembered slot is empty, so later calls reuse it. The height is still read before the children run, so a value the first child writes shows up only on a later call. Both branches still pass 56 as the flags to E0.d_2.a and build PaymentLabelContent with kind 0 or 1 respectively.

The same change goes into the other content classes. MultiScreenContent, DropdownItemsFunction and ButtonContentFunction all implement pg.e_2. There, pg.a_2 becomes Function0, pg.d_2 becomes Function2, f becomes changed and h becomes changedInstance. A test should check that, for both kinds, the label composes with the right payload cast and kind. It should also check that the remembered height state survives recomposition and that the body is skipped only under the 0x11 == 16 plus skipping condition. Finally, it should check that the group start and end calls balance on every path.